The media classes in app.media depend on the project's own runtime helpers (app.runtime.Checks, FunctionBase and the related collection and function types) rather than the standard Kotlin runtime. These classes should use the Kotlin runtime directly, with null checks and validation behaving exactly as they do now.

In SwitchableAdapter, the list validation switches on kind. Every branch (0, 1, 3 and the default) calls Checks.checkNotNullParameter(list, "it") and then returns list.size() >= 1, so a null list fails the check and an empty list returns false. The only dependency I am replacing here is app.runtime.Checks. I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I keep the redundant branches as they are because restructuring them is outside this task.

The same swap has to happen across the package. NamedEntry and DimensionValue get the same change. UnitValidator moves from FunctionBase and UnaryFunction to Lambda and Function1. DimensionValue's ArrayUtils.first becomes ArraysKt.first. Other files probably need the same treatment. Tests should confirm that a null list still fails with the "it" parameter name, and that empty versus non-empty lists still give false and true for every kind.